The save-confirmation messages in the period-tracker setup flow are shown by passing a raw numeric resource ID. Those numbers break whenever resources are regenerated and nobody can tell which text they mean. The confirmations should refer to their strings by name so the right text keeps appearing.

In LengthOrRelaunchClickListener, when the activity is not onboarding, the listener calls activity.setResultChanged(true) and then UiMessages.showMessage(activity, 2131952061) before touching PeriodTrackerDatabase.Companion. That integer is a literal resource ID. It only points at the right string as long as aapt keeps assigning the same number. Any new or renamed resource can silently shift it, and then the toast shows unrelated text or crashes with a missing-resource error. The literal also hides which message is meant.

I'll import com.telriro.periodtracker.R and pass R.string.period_length_saved so the compiler resolves the ID. I'm not adding a string lookup wrapper, because showMessage already takes an int resource. The sibling listeners get the same treatment with period_length_default_saved and period_cycle_saved. I still need to check that these string names exist in the resources with the intended wording. A test should open the non-onboarding path and assert the displayed text matches the "period length saved" string.